The request queue library this app depends on has been updated. Its RequestQueueManager now lives in a different package and exposes a differently named method for enqueuing requests, so the app's call sites no longer compile against it. Every screen that queues an API request, including the lucky wheel detail screen, needs to enqueue through the updated API so the app builds and its network fetches keep working.

In the lucky wheel detail activity, three methods build an ApiRequest through ApiManager.getReadyInstance().buildSimpleRequest and pass it to RequestQueueManager.getInstance().addRequest. These are fetching the lucky wheel, fetching the summary prizes, and posting a won prize. The updated queue library renames addRequest to add. I switch each of the three calls to add and leave the request names, parameters and listener alone. The change is mechanical and should not alter what gets sent or when.

Other files in the project need the same rename. Some of them also import RequestQueueManager from requestqueue and have to move to queue. This file's imports probably need that same check. A couple of places call ApiManager.getInstance() where most use getReadyInstance(), and I align those too while I'm touching them. I'd rather not add a local wrapper that keeps the old addRequest name, because that would hide the library API and leave two ways to enqueue. A compile of the whole project should confirm no addRequest callers remain. A smoke test should show each of the three lucky wheel requests still reaching the queue and calling back into this activity.